When two threads call build on the API builder at the same time before anything has been initialized, both can see the not-yet-initialized state. Both then run the launcher setup: registering the pool, loading the properties, launching, and taking and initializing a slave. The launch should happen exactly once per JVM, and concurrent first builds should reuse that single launch rather than repeat it.

Right now build reads the static `inited` flag and, if it is false, checks that `dir` is set. It then registers `ApiPool` under `NAME`, loads rpc-api.properties from the base dir, launches the `Launcher`, takes an `ApiSlaver` from the pool and calls `init(config)`. It sets `inited` only after all of that succeeds. Nothing guards the check-then-act, so concurrent first builds can race: both register the custom pool, both launch, both take a slave, and the last one to run overwrites `slaver`. I want the whole check and launch to run under one lock, and `Builder.class` is a natural JVM-wide monitor because `inited` and `slaver` are shared statics.

I'm keeping the check inside the lock rather than adding a second check outside it. A thread that waited on the lock then sees the first thread's `inited = true` and skips the launch, because releasing and taking the same monitor makes that write visible. Failure handling stays as it is. If init throws, `inited` stays false and the exception becomes an `ApiException`, so the next caller can retry under the lock. The missing-root `IllegalStateException` also stays inside the lock. A test should start several threads that build at once and check that there is one launch and one taken slave, and also that a build after a failure can still succeed.